The splash screen's connectivity check asks the system for its service using a hard-coded "connectivity" string. That literal is easy to mistype, linters flag it, and it hides intent. The lookup should use the platform's named constant, with no change in behaviour.

In SplashInitListener, once startup is marked done and the activity is neither finishing nor destroyed, the code calls getSystemService with the raw string "connectivity". It then checks the result with instanceof before casting to ConnectivityManager. This works, but the literal skips the compiler's and lint's checks on service names. A typo would quietly return null and fall through the instanceof branch, not fail loudly.

Context.CONNECTIVITY_SERVICE holds the same value, so swapping it in changes nothing at runtime while making the intent clear. That needs an import of android.content.Context. I am keeping the defensive instanceof check instead of switching to the typed getSystemService(Class) overload. That overload may need a higher API level, and this is meant as a minimal cleanup. A test only needs to confirm the splash flow still gets a ConnectivityManager and behaves the same online and offline.